The note document field called `title` does not hold a title. It holds the name of the custom font file, with "0" meaning no custom font. The name misleads anyone reading the export, sync and import code. Rename it so it says what it stores, with no change in behaviour.

In the exporter, each page note's `title` is checked against null and against the marker "0". If neither applies, the value is appended to `PathUtils.getFontsPath()` and added to `fontFiles`. That is clearly a font file name. The other call sites agree. The sync client writes it as a short string. The archive import fills it from `m.fontName`. The URL import reads it with `readShortString`. The download and sync results copy it from fields whose names are also unclear.

I'm renaming the field to `typefaceName` everywhere rather than adding an alias or a comment, since a comment can't fix the misleading name at every use. This is a rename only. The null and "0" checks and the path concatenation stay the same, and the serialized order in the sync stream doesn't move. The document class, and any other file that still refers to `title`, needs a look so the build stays consistent. A test should pin down that export still collects the same font paths, and skips null and "0".